The layout and text-view fields that the video adapter writes into the fragment have names that say the wrong thing. `itemLayout` actually holds the group header. `groupHeaderLayout` holds the six-item card row, not a header. `bgLayout` is vague. `itemDesc` holds the sixth title slot and is filled with a title like the other five, so its name says "description". A comment in the adapter exists only to explain that mismatch. Please rename these fields so each name matches what it refers to. Behaviour and styling must stay exactly the same.

The adapter's group view binds `fragment.itemLayout` to `layout_video_group`, the group title and the "more" text. When the group header is clickable it gives `itemLayout` the selector background, and otherwise the plain one. In the child view, a type-0 row binds `bgLayout` to `linear_one_layout`. The other row type binds `groupHeaderLayout` to `linear_six_content`, which sits inside the item layout. In the six-title block, the sixth TextView `txt_more_description_six` goes into `itemDesc` and is added to `titles` right after `itemTitle5` through `itemTitle9`. A comment has to point out that it is really a title. On the fragment side, `applyGroupColors` and the night-mode text colouring read these same fields. Those reads are the main reason the names matter to a reader.

The problem is naming, not logic. Someone reading `applyGroupColors` sees `groupHeaderLayout` and assumes it is the group header. It is actually the card-row content, while the real header is `itemLayout`. That is confusing enough to invite a wrong fix later. I'll rename the fields: `itemLayout` becomes `groupLayout`, `bgLayout` becomes `newsRowLayout`, `groupHeaderLayout` becomes `cardRowLayout`, and `itemDesc` becomes `itemTitle10`. For the last one I could add a dedicated description field or store the sixth view separately, but the view is treated exactly like the other titles. Continuing the numbered series is the honest choice, and it lets me drop the apologetic comment. I'm keeping the comment about the fields being overwritten on every bind, because that behaviour does not change.

Because these are package-visible fields on the fragment, every reference has to change together. That means the declarations in the fragment, the null checks and `setBackgroundResource`/`setTextColor` calls in the colour methods, and the assignments here. I should still search the project for any other reader of the old names, such as click handlers or other adapters. Anything I miss will show up as a compile error, so the risk of a silent change is low. The resource IDs, drawables and colour choices stay untouched. So does the `layoutStyle != 0` branch and the order of `titles`.

For edge cases, the fields still hold the last bound view and are still null until the first bind. The existing null guards keep covering that state under the new names. The sixth title stays in the same list position, so whatever fills `titles` by index still writes to the same view.

A test should pin down that behaviour holds across the rename. After binding a group header, toggling night mode gives it the night drawable or the light night colour according to `layoutStyle`. After binding each child type, the row gets `video_item_bg_night` or `video_item_bg`. The sixth title receives the same colour as the other titles.